The photo tests have gaps. They never check what happens when a camera capture comes back "OK" but leaves no file behind. In that case the crop screen should show its failed-image placeholder. Pressing save should be refused with the crop-failed toast, and the activity should stay open. The tests also tap crop buttons while the please-wait dialog is still up, which no real user can do. Finally, leaving the camera without taking a photo is never exercised before a real photo is picked. I want these paths covered so that regressions in the crop and camera flow get caught.

Today `PhotoTest` drives the chooser, camera and crop flows. `cropAndDiscard` builds a `CropImageActivity` and clicks `R.id.discard` immediately after `setup()`. The crop screen puts up a please-wait dialog while it loads the image, so the test taps buttons a user could not reach yet. That makes the test depend on timing, and it may hide bugs that only show once the crop box is ready. I want the test to first wait until `ShadowDialog.getLatestDialog()` is no longer showing, through the existing `waitUntil`, and only then tap discard.

The missing case is a camera that reports RESULT_OK but wrote nothing. I can reproduce it by opening "相机" from the add button and capturing the started intent. Then I delete the file at `PhotoDialogBuilder.filePath` and deliver RESULT_OK. I then build the crop activity from the next started intent and wait for the dialog to go. Tapping `R.id.save` should produce the `crop_image_deal_fail` toast, read through `latestToast()`, and `isFinishing()` should stay false. I finish by pausing, stopping and destroying the controller so it does not leak into later steps. The crop activity's save path probably needs a look, to confirm it checks for the placeholder bitmap instead of writing or returning it. If it doesn't, this test is what pins the fix.

For the cancel-camera path, the shared base is getting a `cancelCamera(View)` helper. It picks item 1 in the chooser, checks that the intent is ACTION_IMAGE_CAPTURE, and returns RESULT_CANCELED. It then asserts that no crop activity starts. I call it on the account screen's `iv_head` before the normal head-photo pick. That proves a cancelled capture leaves the following gallery choice working. The edit test uses the same helper on the after-photo cell.

Imports follow from these steps: `assertFalse` and `ShadowDialog`. The assertions to pin down are four. The toast text must match the string resource exactly. The activity must stay open after save. The earlier single-photo count must still hold before the failed capture. Cancelling leaves no started activity behind.